The service property views use the bare literals 0 and 1 for their view type, meaning wizard (new) and edit (tabbed). Readers must rely on comments to decode these checks, and a mix-up is easy. Named values should be used everywhere so the intent reads directly.

In BIPServiceTypeView, `_viewType` starts at 1, and `getServiceTypes`-style logic checks `_viewType == 0` to decide whether to read the "ServiceTypes" list from an enclosing WAWizardDialog. Many sibling views use the same pattern: TCPIPConnectionPropertyView, NamedServicesView, ServiceNamesView, GeneralPropertyView, RemoteAccessView and others. They compare against 0 and 1 in `if` checks, `switch` cases and `setViewType` validation. The meaning lives only in comments. I will use `ViewType.TYPE_NEW` for 0 and `ViewType.TYPE_EDIT` for 1 so every site says what it means.

These must be compile-time int constants, because GeneralPropertyView and RemoteAccessView use them as `case` labels. I am keeping `int` rather than introducing an enum. An enum would change constructor signatures and every caller across files. Behaviour must stay identical: the same default, the same accepted values, the same exceptions. The constants must equal 0 and 1 exactly. Otherwise callers still passing raw ints would be rejected or misrouted. Tests should pin that the wizard branch fires only for TYPE_NEW and that setViewType still rejects other values. Stale comments mentioning 0/1 may want trimming.